The Toast messages in MyPostActivity's upload and data-fetch handlers pass a bare 0 as the duration. That is hard to read: someone opening the file cannot tell what 0 means without looking it up. Lint and static checks also flag it, because the argument should be one of the Toast duration constants. The messages should keep their current text and keep showing for the same short time, but the duration should be written in a form that is clear to readers and to tools.

In MyPostActivity, two Handler subclasses show feedback with Toast.makeText(MyPostActivity.this, text, 0).show(). The first handles upload results: case 0 shows "上传失败", cases 1 and 2 show "上传成功" after dismissing mypDialog, and case 3 shows "上传失败，换张图片试试...". The second shows "获取数据失败" in its case 0. The literal 0 is the value of Toast.LENGTH_SHORT, so each call already behaves as a short toast. The only problem is readability, plus the lint warning that makeText's duration should be one of LENGTH_SHORT or LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour exactly the same and only make the intent explicit. Switching any message to the long duration would be a user-visible change that nobody has asked for. I am also not wrapping these calls in a helper. There are only five call sites, and a helper would add indirection for no real gain. The dialog dismissal order, the message text and the javascript call in case 2 all stay as they are. No imports change, since Toast is already used in this file. There is no behaviour to pin down with a test. A compile plus a lint pass with no WrongConstant warning on these calls is enough. Other files may still pass 0 in the same way and are probably worth checking separately.